The history screen's code casts the host activity to `Context` where it already is one. These casts add compiler noise and make readers wonder whether a conversion is needed. The screen should build without that noise and behave exactly as it does now.

In `onViewCreated`, `HistoryFragment` passes `baseActivity as Context` into `HistoryAdapter`. `showFilterDialog` does the same cast when it builds the `Dialog`. `baseActivity` is probably typed as an activity subclass, which is already a `Context`, so the cast is a no-op the compiler flags as useless. I drop the cast at both sites and hand `baseActivity` over directly. The only risk is nullability. If `baseActivity` were declared nullable, the cast would be doing real work by narrowing it to a non-null `Context`, and removing it would no longer compile. I need to confirm its declared type in `BaseFragment` before trusting this. With the cast gone, the compiler checks that for me.

The same redundant casts probably appear in `MapFragment` and `OrderFragment`. `HistoryAdapter` also has a needless `as Zone` cast on `zoneList[0]`, so I clean those up too. Where `Context` is no longer referenced, its import goes, as does `Zone`'s import in the adapter. I leave the `activity as MainActivity` cast in the tap callback alone, because that one is a real downcast. Nothing here should change behaviour. A test only needs to show that the history list still renders and the filter dialog still opens.